When the app asks for a runtime permission during a test, the waiting helper returns the system permission prompt as if it were the next screen. Tests that follow the app's flow then check or shoot the wrong Intent. Waiting should skip permission prompts and return the next real screen.

waitStarted in AppTest loops until its deadline. On each pass it idles the main looper, takes the next started activity from the Robolectric shadow of the source activity, and returns it if there is one. Any started activity counts. Once the app requests a runtime permission, probably on newer API levels, the framework starts an Intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. That Intent is consumed first and handed back to the caller instead of the screen the app really opens.

I'll keep the loop and add a condition that passes over Intents with that action. Because getNextStartedActivity pops from the queue, a skipped prompt is consumed and the next pass reads the following Intent. If only a prompt appears, the method still returns null when time runs out. Permissions stay ungranted. Granting them would be a separate step, and I'll only add it if a flow depends on it. I'll update the Javadoc to mention this. A test should pin down that a start flow which requests a permission still returns the real screen Intent.